The video chat screen's hang-up and camera-switch buttons no longer match the view ids the click handler checks, since the layout ids moved to a snake_case naming scheme. Tapping them should again end the call and flip the camera.

Today `onViewClicked` switches on `view.getId()` and compares against `R.id.tv_btn_hangUp` and `R.id.iv_setCamera`. Those were the camelCase ids the layout used. Now that the layout names them `tv_btn_hang_up_text` and `iv_set_camera`, the old constants either stop existing or no longer match the clicked views. So the hang-up branch never calls `callEngine.closeRoom(roomType, hangupReason)`, and the camera branch never toggles `cameraOff` or calls `switchCamera`. The smallest fix is to point the two case labels at the new ids. The branch bodies stay as they are: the null check before `closeRoom` stays, and `switchCamera` still has no null check because it relies on the engine `initHelper` creates.

The `@OnClick` id list still names the old ids, so it needs a look. It has to bind the same views the cases test, or the handler is never reached. Other uses of these ids elsewhere in the project also need checking. A test should tap each button and confirm that `closeRoom` is called and that `switchCamera` is called with `cameraOff` toggled.